The timestamp parser and the suspend task fetch their UTC zone through the desugaring library's `DesugarTimeZone` wrapper rather than the platform `TimeZone`. This ties ordinary date-format code to a build-tool shim. Both should use the standard JDK class, keeping UTC behaviour exactly as it is.

`TimestampParser` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US` and sets its zone to UTC through `DesugarTimeZone.getTimeZone`. It then parses the part of the match before the offset and adjusts the result when the offset group is not "Z". `SuspendTask` formats its `updated_at` value the same way, with a UTC `SimpleDateFormat`. `java.util.TimeZone.getTimeZone("UTC")` exists on every Android level. A plain `SimpleDateFormat` expects a `java.util.TimeZone`, so the `j$` wrapper adds nothing here. The fix is to swap the import and the call in both files. Other files probably use the same wrapper and still need a look, so that none are left half-converted.

The parsing logic and the offset handling stay as they are. A test should parse a "Z" timestamp and one with a non-zero offset and check the epoch milliseconds. It should do this under a non-UTC default zone. It should also check that the `updated_at` string keeps its trailing "Z" and its UTC wall-clock time.